XmlObject has accumulated needless noise: casts that the declared types already guarantee, and string building that prepends an empty literal. Compiler and IDE warnings flag them, and they make the rendering and property-parsing code harder to read. I want this file tidied to match the cleanup happening across the codebase, with the produced HTML/XML output and property handling exactly unchanged.

In props, each KV from KVList.fromString is stored with setString after its value is cast to String. In toHtml and toXML, the opening tag starts with "" + subspace + "<" + tagname, and each child from subelements is cast to XmlObject before it is rendered. The casts only compile away cleanly if kv.getValue() already returns String and subelements is probably declared as a list of XmlObject. I need to confirm both declarations before I drop anything. If either returned Object, the cast would be load-bearing and dropping it would break the build or change which setString overload is chosen.

Removing the leading "" is output-neutral because subspace is already a String, so the concatenation result is identical. I'm keeping this strictly behavior-preserving. The indentation, the newline before each child, and the children-then-content ordering in toXML stay as they are. I'm not restructuring the loops into for-each either, since that isn't needed to clear the warnings. A regression test should render a nested XmlObject through both toHtml and toXML at a non-zero indent and compare against the current output. It should also check that props with a few key/value pairs still stores them as strings.